The app-start harness can only launch the main screen, so the film ranking screen cannot be started or looked at in isolation. Selecting it through the existing `screen` system property should open that screen with its content coming from a local stub server rather than the real backend.

Right now `run()` reads the `screen` property with a default of "main", and its `when` has just the fallback branch, which sets up `MainActivity`. I want a "rank" branch. `FilmRankNewActivity` is normally entered via its `start` helper from another activity, so rather than building it bare I create `MainActivity`, call `FilmRankNewActivity.start(main)`, take the real intent from `shadowOf(main).nextStartedActivity` and build the rank activity with it. That way whatever extras `start` puts on the intent get through. The ranking fragments load data, so before anything is created I start `StubServer` and set `content_host` to its URL. This assumes the network layer reads that property, which I still need to check.

The fragment also changes so that it uses its root view directly as the `RecyclerView`. It no longer looks up `rlv_film_rank`, so the layout root has to be that list. A run should show the rank screen with stubbed rows after the repeated looper idling.